In the trip request adapter, the local variable `models2` is reused for two unrelated things. In most places it holds the list of all currencies from the application, which is walked to find the alpha code for a money field's `currency_id`. In one place it holds a config node's child configs. The name says nothing about what the list holds, and it is easy to confuse with the neighbouring `model`, `model1` and `models`. Readers of this large adapter should be able to tell at a glance what each list is. Behaviour must not change.

The adapter renders trip request config fields, and for "money" fields it resolves a currency alpha code. Each of these spots pulls the full list from `((MelrodexApplication) activity.getApplication()).getAllCurrencies()` into a local named `models2`. It then loops over it with `currencyi`, compares `getCode()` ignoring case against the JSON's `currency_id`, and assigns `getAlphaCode()` on a match. There are several such blocks: inside nested listeners for old and new values, and in the plain display paths that read `config.getTec_value()` or `model1.getTec_value()`. Separately, near the end of the tree rendering, `models2` holds `model1.getChilds()`, a list of `TRFConfigTreeModel`. That list is passed into `addConfigViews` for depth-first rendering of children into the same container.

The problem is purely readability. The same opaque name stands for two different element types, `CurrencyModel` and `TRFConfigTreeModel`. It sits in a file already crowded with `model`, `model1` and `models`. Anyone scanning the deep nesting has to chase the declaration to learn what the list is. I want each name to state its contents: `currencies` for the currency lists, and `children` for the child config list. The second name also matches the existing comment that talks about children being drawn after their parent.

An alternative the code suggests is pulling the repeated currency lookup into a helper that takes a currency id and returns the alpha code, since the loop is copied almost verbatim in many places. That would be a larger, behaviour-adjacent change. It would also touch the subtle "last match wins" semantics that one comment explicitly documents: the loop has no break. I keep to a rename only, so every loop body, comparison and assignment stays exactly as it is and review is trivial. A helper can come later as its own step.

Scoping needs a check. Each `models2` is declared locally inside its own branch or anonymous-listener block. Renaming them independently to `currencies` should not introduce shadowing or redeclaration conflicts. Still, I need to confirm that no enclosing scope already declares a `currencies` or `children` local or field that the nested listener blocks would then clash with. Java forbids a local shadowing another local in an enclosing method scope, including inside lambdas, though anonymous classes may shadow. A compile settles it. I also must rename every use within each block: the declaration, the `size()` bound, both `get(currencyi)` calls, and the argument to `addConfigViews`. A leftover `models2` reference would either fail to compile or, worse, bind to some other `models2` still in an outer scope.

Nothing else in the project should need to change, since these are method-local names. The `currencyi` index and `currencyModel` loop variable stay as they are. The existing comments about case-insensitive matching and the last matching currency setting the alpha code remain accurate after the rename.

For verification, a build is the main check. Beyond that, a test around rendering a money field should pin down that a `currency_id` matched case-insensitively yields the expected alpha code. When several currencies match, the last one in the list should still win. Empty currency text should leave the non-currency path unchanged. For the child rendering, a config with nested children should still produce the same flattened, depth-first views. `isAdded` should still come back true once a spinner appears among the children.